The four numeric fields pageSize, cacheSize, duration and priority in AdEventData are wired through builder accessors whose names do not match what they return. getCacheSize returns the page size, getDuration returns the cache size, and so on. The constructor pairs each accessor with the "wrong" target so that the crossings cancel out. Anyone who tidies one side without the other silently shuffles values between fields, and the code needs comments to warn against that. Make each static accessor return the field it is named for. Keep the built object's values exactly as they are, and drop the warnings that no longer apply.

Today the static accessors on AdEventDataBuilder for these four ints are crossed. getCacheSize reads builder.pageSize, getDuration reads builder.cacheSize, getPriority reads builder.duration, and getPageSize reads builder.priority. The AdEventData constructor compensates by assigning this.pageSize from getCacheSize, this.cacheSize from getDuration, this.duration from getPriority and this.priority from getPageSize. The end result is correct: each field gets the builder value of its own name. But the correctness depends on two wrong-looking pieces agreeing with each other. That is why comments sit on the constructor, on getCacheSize, on withPriority, on withPageSize, and on the instance getCacheSize and getPageSize, all telling readers not to touch one half alone.

I want both halves straightened at the same time. Each static getter should return the field it is named after: getPageSize returns pageSize, getCacheSize returns cacheSize, getDuration returns duration, getPriority returns priority. Each constructor line should then call the getter matching its target. I could instead leave the getters as they are and only rename the constructor's calls, or add a comment table. That would keep the trap in place, so I fix the names themselves. The method bodies are already right; only the names above them change. Because the names are a permutation of the same four, the set of public static methods stays the same, and callers still compile.

Any code elsewhere that calls these static getters directly and relied on the crossed meaning would now get a different value without a compile error. I need to search the project for other uses of AdEventDataBuilder.getCacheSize, getDuration, getPriority and getPageSize before finishing. If there are any, they probably need the same correction. With the crossing gone, the explanatory comments become false, so I remove them. I also shorten the instance getter javadocs to say plainly that they return the value passed to withCacheSize and withPageSize.

A test should build an AdEventData with four distinct values, for example different numbers via withPageSize, withCacheSize, withDuration and withPriority. It should then assert that getPageSize, getCacheSize, getDuration and getPriority on the built object each return their own value. It should also assert that each static builder getter returns the value set through its matching with-method. Distinct values matter: identical ones would hide any remaining swap.